The app spreads literal values across many classes: file path formats, the "jpg" extension, the "cover" page name, the APK file name, the publisher and magazine codes, the package name and the shutdown action. When one of them changes, every copy has to be found and edited by hand. Each value should be defined once and used everywhere it is needed, so the copies cannot drift apart.

In MagazineUtils, getPDFFile builds its path from the literal format "%s/AlumReader/%s.pdf" and getCachedImages builds its path from "%s/%s_%s.%s". Callers pass "jpg" and "cover" as bare strings. The cached-image path is both the cache lookup and the download target, so the format has to match exactly wherever it is used. I plan to move these formats into the existing HttpService constants class, next to BASE_HOST and MGZ_IMAGE_URI, so MagazineUtils only imports that class. The result strings must stay exactly the same. If they changed, files that are already downloaded or cached would no longer be found.

The requireInside checks stay as they are. getPDFFile still checks against the "AlumReader" directory it names itself, so that name should stay in step with the PDF format constant. The other classes follow the same idea: the APK name, P_CODE, M_CODE, the package name in Version, and the shutdown action on ShutdownBroadcastReceiver. A test should check that both MagazineUtils methods return the same paths as before for sample inputs.